The expense success screen still builds its UI through a set of app-local wrappers: a custom clip shape, a custom rounded-shape factory, a custom test-tag helper, a custom string-resource helper, a custom node materializer, and colors from an old palette class. These wrappers are being retired across the codebase, and the payment and send-receipt screens are moving off them at the same time. This screen should use the standard Compose equivalents and the current theme colors directly. It should look and behave exactly as before, with the same test tags, texts, shapes and button visibility, so existing UI tests keep passing.

At the moment this content lambda builds three nested layout nodes: the root column, the content column and the action row. The root background uses ClipShape.rectangle. Each node's modifier goes through ComposeNodeHelper.materializerOf. Test tags come from ComposeHelpers.testTag. The finish and cash drawer buttons get their 4-unit corners from RoundedShapes.rounded. The title string comes from ReportUiHelpers.stringRes, and the finish button's primary color comes from AppColors.primary. MeasurePolicy is imported from app.measure, and ThemeColors from app.ui.palette. All of these are thin project shims over standard Compose, and the rest of the UI is dropping them. The sibling screens (SendReceiptContent, SalesComposableLambda and the payment screen) are making the same switch, so this file has to follow, or it ends up as the last caller keeping the shims alive.

Each shim maps one to one onto a standard call. The clip shape becomes RectangleShapeKt.getRectangleShape(). The materializer becomes LayoutKt.modifierMaterializerOf. The test-tag helper becomes TestTagKt.testTag. The rounded shape becomes the RoundedCornerShape factory on ComposeUiJvm, which also changes the local variable type to RoundedCornerShape. The string helper becomes StringResources_androidKt.stringResource with an explicit 0 for the changed flags. AppColors.primary becomes ThemeColors.primary from the theme package, whose ThemeColors also replaces the app.ui.palette one this file uses for titleColor. I could keep the shims and re-point them internally. But the other screens are calling the Compose APIs directly, so staying consistent and deleting the indirection is simpler than keeping a second path around.

The layout code is fragile. The comments say the groups nest strictly and every c0 has a matching close, so I only swap expressions in place and move no blocks. The validApplier check is computed once and reused for all three nodes, and that stays as it is. The drawerHidden branch keeps both the drawer button and its trailing spacer inside the same replaceable group, so the print button still follows directly when the drawer is hidden.

There is one type snag. OutlinedButton takes its content as a Function3, and drawerContent is declared as a ComposableLambda. That probably works today only through the shim-era signatures, so I cast it to Function3 at the call site rather than changing the field type in StateLambdas, which other code probably shares. The finish button already passes StateLambdas.stateLambda without a cast, so that call stays as it is.

Other things still need a look. The ComposeHelpers import remains, and I should check whether anything in the file still uses it, then drop it if nothing does. The ThemeColors in the theme package has to expose both primary and titleColor. ReportUiHelpers, ClipShape, RoundedShapes and ComposeNodeHelper can only be removed once every remaining caller outside these files has moved over, and that needs a project-wide search. The import of MeasurePolicy from androidx.compose.ui.layout must match whatever type the measure policies built here actually are.

A test should pin down the visible contract. The tags btnFinish, expenseSuccessTitle, expenseCategoryNameValue, btnOpenCashDrawer and btnPrintReceipt all need to resolve. The title needs to show the text of resource 2131953050. The cash drawer button and its spacer need to be present when drawerHidden is false and absent when it is true. The category line needs to fall back to its fixed text when publishState or the category name is null. A screenshot or semantics check on the rounded finish and drawer buttons would catch a wrong corner radius.